The helper that waits until every outstanding HTTP request in a test has been answered and then idles the main looper exists in several copies across the Robolectric test classes. I want one shared version that every test calls, so the copies cannot drift apart.

Today `Home.settle()` waits with `Wait.until` until the OkHttp dispatcher from `HttpClient` reports zero running calls. It then idles the main looper. `HospitalRulesTest` and `MyAccountTest` each have a private copy with the same body. Other tests such as this one, `MessagesTest` and `FindDoctorTest` reach it as `Home.settle()`, even though it has nothing to do with the home screen. Its natural home is `Wait`, next to `until`, which it already uses. I am moving it there as a static `settle()` and deleting the three copies. `HospitalRulesTest` then no longer needs its `HttpClient` import. `MyAccountTest` probably doesn't either, which is worth a check.

In this file the change is only the two calls after the delayed first load, which now go to `Wait.settle()`. `Home.refresh` and `Home.loadMore` also switch to it internally. No behaviour should change, so there is no new test: the suites that used the copies (paging, page counters, intents from row clicks) must still pass unchanged.